When signing in to Tumblr to share a photo, cancelling the loading dialog while the user's blogs are being fetched leaves the share screen stuck open. The share should end cleanly instead. The user-info request should also use an https address, as the other Tumblr calls now do.

GetUserInfoTask shows a ProgressDialog in onPreExecute and implements a dialog interface, probably so that cancelling the dialog cancels the task. A cancelled AsyncTask never reaches onPostExecute, and nothing else tells mCallback. The activity waiting for the user info therefore hears nothing and stays open with no way forward. I will override onCancelled and report through the existing error path, mCallback.onUserInfoReceiveError(), guarded by a null check. I am reusing that path rather than adding a separate cancel callback because the outcome the user needs is the same: sharing ends. It still needs a look that onUserInfoReceiveError really finishes the activity in every case.

The user-info endpoint is built as a plain http URL. I will change its scheme to https so it matches the share, request-token, access-token and authorize URLs, which move to https as well.

A test should open the share activity with a token and secret already saved, so the blog lookup runs. It should hold the AsyncTask serial executor busy so the lookup is still pending, then cancel the latest dialog and check that the activity is finishing.